The recommend tab's tips test only checks that the plan card's texts appear: the league, the two teams and "免费". It never checks that the match block inside a plan card is actually laid out, holds the league name, or opens the match when tapped. A card can therefore render with zero height, or lose its tap-through to the football match detail screen, and the test still passes. The test should show that tapping a plan's match opens the football match detail for that match, and it should save a screenshot of the card.

Right now tipsTabShowsHotExpertsAndPlans stubs the expert rank and rec list endpoints and collects the tab's texts. It asserts that texts such as "免费", "阿森纳" and "切尔西" are present, and that the rec list request body carries "tab":1. Collecting texts says nothing about layout or behaviour. A view can hold text while having no height, and the click listener on the plan's match block is never exercised.

To cover that, I start from the "阿森纳" text view and walk up the parents until I reach the view whose id is R.id.layout_plan. I assume that is the match block in the plan item. From there I assert that its height is above zero and that its own texts include "英超", so league and teams sit in the same block. I walk up from a known text rather than search the tree for the id. That way I am sure to land on the block of the plan I stubbed, matchId 9001, and not on some other instance. The catch is that the loop assumes the id is an ancestor. If it is not, the walk runs off the root and fails with an error, not a clean assertion, which is acceptable for a test.

The height check needs real layout, so the test takes GraphicsMode NATIVE, and Screen.shot records the whole tab view as "recommend_plan_match". That call can throw, so the method now declares throws Exception. After performClick, I read the next started activity from the shadow of tab.getActivity(). I pin down that its class name ends with FootballMatchDetailActivity and that its long extra "id" is 9001.